The update manager leaks file handles and network streams. When reading the version manifest, or downloading and writing an update package, any exception partway through leaves the reader, connection stream or output file open. The manifest FileReader is never closed even when things go well. After a failed download, whether from an MD5 mismatch or a failed unzip, the temporary package also stays on disk. On a device that checks for updates repeatedly, this piles up open descriptors and stale files. Every stream should be closed on every path, and the temp file cleaned up whenever it is no longer useful.

Right now the manifest loader passes a fresh FileReader straight into Gson's fromJson and never closes it. The two download routines work the same way. Each opens the connection's InputStream and a FileOutputStream for tmpFileName, copies in 8192-byte chunks, and only then calls os.close() and is.close() by hand. If read or write throws, neither stream is closed, and the tmp file stays locked or half-written. In the second routine, after the download, a matching MD5 triggers unzip into _baseDir and then deletes tmpFile. If unzip throws, the delete never runs. If the MD5 does not match, the routine throws SeltadexSdkException with code -3 and leaves the bad file behind.

I'll use try-with-resources, since the project builds these streams locally and the sibling utilities (AssetsUtils, FileUtil) are getting the same treatment. Nested try/finally with null checks would work, but it is noisier and easy to get wrong when close() itself throws. Declaring the input stream and the output stream together closes them in reverse order, and keeps the primary exception with any close failure attached as suppressed. The buffer and len can stay outside the block. The MD5 check must come after the block, because the output has to be flushed and closed before hashing.

For cleanup, I'll wrap the unzip in try/finally so the tmpFile.isFile() check and delete run whether or not extraction succeeds. On the mismatch branch I'll delete the file before throwing. The existing catch clauses, starting with ConnectException, remain as they are. I haven't looked closely at whether the first download routine's MD5 check also needs to delete on mismatch; that is worth a look. The getFileMD5String call on the manifest file stays outside the reader block, which is fine since it opens its own stream. Whether MD5Util and ZipUtil close their own streams still needs a look.

A test should make the input stream throw mid-read and check that both streams are closed. It should serve content whose MD5 doesn't match and check that the tmp file is gone and error -3 is raised. It should make unzip fail and check that the tmp file is deleted.